The home screen tests cover what the screen shows, but nothing checks where tapping the bottom bar, items, circle slots or tags leads. Each test class also has to start and stop the mall server by hand. Tap coverage is wanted, and the server lifecycle should be set up once in a shared way so new test classes stay short.

Right now HomeActivityTest holds a plain MallHarness field. It calls mall.serve() in an @Before method and mall.stop() in an @After method, and serve() binds an HttpServer to the port given by server_url. A second test class that checks taps would have to copy that same pair of methods. If a class forgets the stop call, the port probably stays bound and the next server start fails. So I am making MallHarness extend JUnit's ExternalResource. serve becomes before() and stop becomes after(), and each test class declares the harness as a public final @Rule field. JUnit then stops the server even when a test fails, which the plain @After pair also does, but classes no longer have to write the wiring themselves. A @ClassRule is not an option here, because each test changes the answers and asked maps and needs a fresh server.

In HomeActivityTest this means dropping the org.junit.After and org.junit.Before imports and importing Rule instead. For the new tap tests, the harness also needs a helper that builds whatever activity an intent starts, and start() should use that same helper. The tap tests should then check the name of each screen a tap opens, plus the id or name that screen displays. They should check that a tap on an empty circle or tag slot opens nothing, and that tapping a tag writes a footprint row.